The session helper's accessors are being consolidated. There is now one way to get the signed-in user and an explicit choice between a readable and a writable database handle. The file-actions code still calls the old account and database accessors, so it no longer fits the session API. It has to follow the new naming before the old accessors can go away. Viewing, exporting, sharing and open-with must keep working exactly as before. In particular, cached and offline copies must still be found under the same per-user keys, and folder lookup must still fall back to the root folder.

Today `performFileAction` loads the file row through `SessionManager.getDatabase()`. Then, for view, export, share and open-with, it builds cache and offline file paths from `SessionManager.getCurrentAccount().getId()` together with the file's UUID, name and etag. View, share and open-with also pass that account id to `copyToCacheWithPrefix` before handing the copy to the helper. `findFolder` and `setCurrentFolder` use the same account id to fetch the root folder, and `findFolder` queries `getFolderByCloudId` through `getDatabase()`. The logic is fine. The problem is that every one of these calls goes through accessors the session layer is retiring.

Across the code base the session API is settling on `getCurrentUser()` as the only way to reach the signed-in user. The old `getCurrentAccount()`, `getUser()` and `getAccount()` spellings all collapse into it. Database access splits into `getWritableDatabase()` and `getReadableDatabase()`, replacing `getDatabase()` and `getSession()`. This class uses only two of the old names, so the work here is mechanical: swap `getCurrentAccount()` for `getCurrentUser()` everywhere, and swap `getDatabase()` for a new handle.

The one real decision is which handle replaces `getDatabase()`. `loadFileWithContents` and `getFolderByCloudId` only read, and the list fragment already moves its `getFolderByCloudId` calls to `getReadableDatabase()`. So switching to the readable handle here is tempting. I'm choosing `getWritableDatabase()` instead. It maps `getDatabase()` one to one, which is the same mapping the download worker and the detail fragments follow, so this stays a pure rename. Whether a readable handle behaves identically for these queries, for example around caching or open transactions, is something I'd rather check separately than fold into the rename.

The main risk is the cache key. Cached and offline copies live under a path keyed by the id. If `getCurrentUser().getId()` ever differs from what `getCurrentAccount().getId()` returned, every lookup would miss and the actions would silently return false. I still need to confirm in the session layer that both come from the same object, or at least the same id. Null handling stays as it is. This class dereferences the user without a null check, as it did before. A missing session would still throw here, unlike the task detail code, which guards with a zero fallback. I'm not widening the scope to change that. The root-folder fallback in `findFolder` when the UUID is null or unknown keeps its current shape.

Other call sites have to move in step: the calendar detail fragment, the cloud list fragment, the download worker and the task detail fragment. The same applies to any remaining users of `getDatabase`, `getSession`, `getCurrentAccount`, `getUser` or `getAccount`. I'll search for all of them, because the old accessors can only be dropped once nothing references them. Some of those files also pick up unrelated renames, such as the task listener callbacks and a calendar package move. Those belong to the same sweep, but this file doesn't touch them.

For tests, the essential property is that the path resolution doesn't change. With a signed-in user and a file whose cache copy sits under that user's id and the current etag, view, share, export and open-with should all find it. With only an offline copy present, they should fall back to it. With neither present, they should return false. An etag change should still miss the old copy. `findFolder(null)` and `findFolder` with an unknown UUID should both return the root folder for the current user. A build that compiles with the old accessors deleted would confirm nothing still calls them.